When a viewer picks a suggested movie in the player's movies panel, it should play right there in the same player. Today that only works when the title carries a direct video address. Many titles have only a list of servers, so nothing useful happens. Worse, picking a title with no stream at all still swaps the on-screen title and the player's current-media info before the "no stream" notice appears. The player then shows one title while playing another. Titles with servers should play their first server, and an unplayable pick should leave the player exactly as it was.

The player's key-based playMedia does several things before it looks at the stream address. It stores the key in mediaKey and presenter.streamInfo, sets presenter.titleText, and writes the title into binding.mediaTitleText. Only then does it check the URL and bail out with the player_no_stream toast. A key without a URL therefore leaves the player's state pointing at a title that never started, while the old stream keeps running under the wrong name. I'll move the null-or-empty check to the very top so a rejected key changes nothing but the toast.

The MediaItem2 overload builds its key from getVideoUrl() alone. Suggested movies often have a null video URL and their playable links in getVideos(). I'll fall back to the first entry's link when the video URL is null and the list is non-empty. I'm not adding an empty-string fallback: the URL check already covers that case. The fallback could also be a null link, and that likewise ends in the toast rather than a broken MediaItem.

The movies-panel adapter is being turned into a real list adapter whose startPlayback hands the item straight to this overload. It used to check the videos itself and open an external player, so this method now owns the "no stream" decision. The episodes-panel adapter builds its own key and calls the key-based overload, so it gains the early guard too.

Tests should pin three cases. A title with a null video URL and one server plays that server's link. A title with neither leaves mediaKey and the displayed title unchanged and shows the toast. A title with a video URL still prefers it over its servers.